The HTTP request code, along with the interceptors, error loggers and JSON-parsing classes around it, passes a bare 512 as the log category on every log call. Nothing at a call site says that 512 means HTTP logging. Finding every HTTP log call means searching for a magic number, and changing the category means editing dozens of call sites by hand, with the risk of missing one. I want every HTTP-related log call to name its category through the logger's symbolic name for HTTP. The value has to stay the same, so filtering and output do not change.

In this request class, every log call in the open-with-retry loop, in the execute path and in gzip detection passes the integer 512 as its first argument. That covers the trace calls for "started", "reply:", "reply processed" and "gzip content detected". It covers the warning and error calls on an SSL handshake failure and on any other Throwable. It also covers the dIf call that logs the URL when LOG_FULL_REQUEST is set, the debug call that logs the post body, and the error call for a bad HTTP status code. The number carries meaning, HTTP traffic, but nothing in the code says so. Other classes use the same literal: the other BaseHttpRequest built on Logger.logVerbose and logError, the OkHttp and Retrofit interceptors, ErrorLogger, and a couple of JSON model constructors that log "No json". ErrorLogger's comment even has to explain "category 512" in words.

The cause is plain: the category was never given a name, so each caller copied the number. The fix is to refer to a named HTTP category on Logger everywhere 512 appears for HTTP logging. This class logs through Log, not Logger, so it needs an import of tv.privara.frontstagesdk.util.Logger to reach the constant. That is true even though all the calls still go through Log.trace, Log.w, Log.e, Log.d and Log.dIf.

One alternative is a private constant in each class, but that only moves the duplication around. Another is a new constant on Log, but the files that call Logger directly would then depend on Log just for a number. Logger is already used by the direct callers, and the Log callers can reach it with one import, so the category belongs there. I am not changing the log methods' signatures or adding per-category helper methods. Those would be larger edits for no behavioural gain.

Behaviour has to stay exactly the same. Logger.HTTP must evaluate to 512, or log filtering by category silently changes for every HTTP message. It should be a compile-time constant so nothing changes at runtime. I'm leaving alone everything else in these statements: the retry condition against MAX_OPEN_CONNECTION_FAILS, the Integer.MIN_VALUE error code, the isHttpStatusCodeValid check, the closeQuietly before a retry and the message texts. The only edit is the category argument. Some callers, such as WeatherLocation and NewsNotification, only parse JSON, and they still use the HTTP category. I keep that as it is rather than reclassifying them, since that would change which filter shows their messages.

Other places also need the constant: the second BaseHttpRequest, LogInterceptor, BaseUrlRewriteInterceptor, NetworkModule, UserAgentInterceptor, ErrorLogger, ProgramByIdRequest, ProgramDescriptionCallback and the JSON models. Each file that calls Log rather than Logger gets the import. Probably there are further call sites with 512 elsewhere that still need a search. Whether 512 is also used for a non-HTTP meaning anywhere needs a look before blanket replacement. ErrorLogger's comment mentioning "category 512" may be worth updating to the name.

A test should pin Logger.HTTP to 512. It should also check that an HTTP request's trace and error messages are still emitted, and filtered, under the same category as before. A search for a literal 512 passed as the first argument to Log or Logger should come back empty for HTTP-related code.